The login consent dialog colours its two agreement links by calling `getColor` on a colour resource directly from the view. That call should go through the project's shared colour lookup so the links render in the press colour and the code builds cleanly alongside the related push-message fixes.

Right now `LoginCheckSheetView` builds the message text with `SpanUtils`. It appends the intro sentence, the `tv_start_h5` link, `login_and` and the `login_privacy_pacy` link. Each link gets a click span whose colour comes from `getColor(R.color.color_text_press)`. Inside this view that call probably resolves to the framework `getColor(int)`, which depends on platform level, rather than to the helper the rest of the code uses. I'll switch both spans to `R.color.color_text_press.getColor()`, the extension on resource ids, so the colour is resolved the same way as elsewhere. I'll still check that this extension returns a resolved colour int and not the raw id. Using `ContextCompat` here would also work, but it would be a second convention for one view.

The click behaviour stays as it is: the spans keep `false` for underline, and taps still call `rightAction(1)` or `rightAction(2)` without dismissing. The push code is being tidied at the same time, with nullable `keyValue` maps passed to `XPushMsg` as `orEmpty()`. A test should check that both links show the press colour and still fire the right action.